The 3D riser chart layout places dependent blocks (subtitle, category title and label, data title and axis label, series container, legend) with calls like setLocation(SUBTITLE, TITLE, 1, 1) and setLocation(LEGEND, FOOTNOTE, 0, 3). The bare numbers say nothing about intent, and the method comment calls the last two arguments dx and dy, which suggests pixel offsets. Readers can't tell whether an element sits above or below its anchor, or how it is aligned. The layout should read clearly at each call site, and every element must end up exactly where it is placed today.

Each size-checked block in computeLocations places an anchor at an absolute Point computed from getChartBounds(). Dependent elements are then placed with the four-argument setLocation(type, anchor, a, b). The literals are 1,1 for SUBTITLE under TITLE and for SERIES_CONTAINER under SERIES_TITLE. They are 0,1 for CATEGORY_TITLE, CATEGORY_LABEL, DATA_TITLE and DATA_AXIS_LABEL, including the second CATEGORY_LABEL placement near the end of the method. They are 0,3 for LEGEND relative to FOOTNOTE. The comment at the top describes these arguments as dx, dy.

That comment is the real source of confusion. Read as offsets, "1, 1" looks like a one-pixel nudge. The comments next to each block, and the fact that a title goes above its container while a subtitle goes below the title, show something else. The third argument picks a side: 1 means below and 0 means above. The fourth picks an alignment: 1 means horizontally centred and 3 means right-aligned. Right alignment fits a legend stacked over a footnote that is pinned to the right edge at constraint.right() - size2.width.

I want names at the call sites instead of numbers: positionBelow and positionAbove for the side, and alignHorizontalCenter and alignRight for the alignment. Nothing else in the project changes with this, so these names have to already be reachable from this class, probably through AbstractChartLayoutEngine or something it implements. I still need to open that definition. I have to confirm that positionBelow equals 1, positionAbove equals 0, alignHorizontalCenter equals 1 and alignRight equals 3. If any of them differs, this stops being a readability fix and moves blocks. I'll also correct the method comment to say position and alignment instead of dx and dy.

I'm not going to change the numbers, and I'm not going to redesign setLocation itself, for example into separate methods per direction. The goal is to make today's behaviour readable, and a wider API change would touch the other layout engines for no gain here. Mixing in any placement fix would also hide whether a visual difference comes from the renaming or from a deliberate move.

The edge cases are the ones already in the method. Dependents are placed only inside the branch whose anchor size is non-null. CATEGORY_LABEL is placed twice, once in the category container block and again after CATEGORY_TITLE is re-placed at yCategoryLocation. Both calls need the same constants so the second placement stays consistent with the first. The legend is tied to FOOTNOTE through size2, and that pairing stays as it is.

A test should lay out a chart with every block given a size and record the resulting Point of each element. It should then assert the points match the values produced with the old literals. At minimum it should cover SUBTITLE, both CATEGORY_LABEL placements, DATA_AXIS_LABEL, SERIES_CONTAINER and LEGEND. A second case with FOOTNOTE unsized should check that LEGEND is not placed through that branch.